The date picker dialog code does not line up with the real Compose runtime and kotlinx-datetime APIs. It calls remember and restart-scope helpers under names and types the runtime does not provide, and `toUtcMillis` goes through local wrappers instead of the datetime library. The date picker should work against the actual library APIs: composable lambdas remembered the standard way, the restart scope registered through the runtime's own interface, and a `LocalDate` converted to epoch milliseconds at UTC start of day. The dialog's behaviour and the returned milliseconds must stay the same.

The dialog body currently builds its two slot lambdas through `ActivityEventWriter.rememberRetainedState`, each under a fixed key. It passes them to `AlertDialogHost.show` with a changed mask that moves the `onDismissRequest` bits into the first slot. After the group it takes a `DispatchState` from `endRestartGroup` and stores the restart lambda by assigning its `owner` field. `toUtcMillis` goes through `Companions.UTC` and `ComposeApiUtils.toStartOfDayInstant`, then `toEpochMillis`. None of these are the runtime's or kotlinx-datetime's public shapes. The neighbouring dialog code is moving to `KotlinCycleCalls.rememberComposableLambda` and `ComposableLambda`, so this file should follow suit.

For the lambdas, I switch to `KotlinCycleCalls.rememberComposableLambda` with the same keys, 448938873 and -796356594, and the same captured arguments. Keeping the keys unchanged matters because slot identity depends on them. For the restart group, `endRestartGroup` returns a `ScopeUpdateScope` in the real runtime, and the correct hook is `updateScope(...)`. Poking a field would bypass the interface. The null check stays, since the runtime returns null when there is nothing to restart. The `ComposeLambda` keeps the same captured arguments and changed value, so restarts replay the original call. The `show` call's mask `((changed2 >> 6) & 14) | 100666416` is left untouched.

For the date, I use `TimeZone.Companion.getUTC()` with `TimeZoneKt.atStartOfDayIn`, then `toEpochMilliseconds()`, and I need the `TimeZone`, `TimeZoneKt` and `ScopeUpdateScope` imports. I could build a `LocalDateTime` at midnight and convert it myself, but `atStartOfDayIn` is the library's intended entry point. In UTC there is no DST gap, so start of day is always midnight and the values should match the old helper's. The `getClass()` null guard on the argument stays.

A test should pin `toUtcMillis` for a few dates: 1970-01-01 gives 0, plus a pre-epoch date and a leap day. A compose test should check that the dialog shows title and content, that dismiss and select reach their callbacks, and that a recomposition triggered by state changes restarts the group with the same arguments.